The sort-choice model is called SortOrder2. The name is unclear, and it sits right beside the sealed SortOrder class, so readers mix the two up. Rename it to SortOption everywhere it is used: the deep-link sort mapper, the search state, the search presenter and view, and the remote data sources. Nothing the user sees should change, and every sort code should still map to the same option.

The mapper takes a query map and looks up KEY_SORT. If the key is present, it reads the first element of its list and matches it against the VALUE_SORT_* codes. The matches give recent(), moreExpensive(), cheapest() or relevance2() on SortOrder2. An unknown code gives none(), and so does a missing key. One edge remains: if the key is present but its list is empty, get(0) throws. I'm keeping that behaviour and only changing the type. The model will be SortOption, with the same static factories, so each branch keeps its meaning. I'm keeping the relevance2() call rather than switching to relevance(). The new class says relevance() delegates to relevance2(), so the two give equal values, and keeping the call makes the change purely a rename.

A typealias or a deprecated wrapper would keep SortOrder2 alive, and that leaves the ambiguity in place. Renaming every reference is cleaner. That means SortOrder.fromSortByOption, SearchState.sortByOption, SearchFiltersPresenter.restoreState, SearchView2.showSearchFilters, SearchRoomsParamsFactory and ReservationDataSource. A test should check that each code maps to the expected option, using equality on the value. It should also check that both an unrecognised code and a missing key give none().